Tapping a cell whose sound name has no bundled audio file (for example "Rain Storm" from a config) currently breaks playback instead of doing nothing. Such a tap should play nothing, leave no sound marked as playing, and leave the cell showing its idle, not-paused state.

Right now the play path looks up the raw resource with getIdentifier on sound.getRawName() and passes the result straight to MediaPlayer.create. If no raw file matches the name, getIdentifier returns 0. Create is then called with an invalid id and probably yields null, or fails outright. If it yields null, the next call, player.setOnCompletionListener(this), dereferences a null player. The cause is that nothing checks for a missing resource or for a player that could not be made.

I'll store the id in a local, call create only when it is non-zero, and treat a null player the same way in both cases. One null check covers both the missing file and the file that won't open. In that case I call stop() and return, so the state clears the normal way rather than through a second cleanup path. The analytics event is still logged before this, which I'll leave as it is. The test should tap a cell set to "Rain Storm" and assert that player() is null, that SoundManager's playingSound is null, and that the cell's pauseImage is GONE.